When the video subscription list has duplicate entries with the same category id, deduplication should keep the first one. Today, if a duplicate's contents match the first entry exactly, both are dropped and the subscription disappears from the list.

In VideoSubscribeActivity the dedup loop takes each valid pivot at index i and scans later entries. Any entry whose category id equals pivotCategoryId goes into invalidItemList, and removeAll then runs over that list. removeAll works by equality, and these entries are Maps, so equality compares contents. A later duplicate that is identical to the pivot therefore also removes the pivot. That is why the whole subscription vanishes instead of collapsing to one entry.

I'll delete the duplicate by its index inside the inner loop with subscribeList.remove(j--). The decrement keeps the scan from skipping the element that shifts into slot j. The pivot sits at i, which is less than j, so it is never touched. Null items still hit the continue branch. invalidItemList is probably still filled elsewhere for invalid pivots, so the removeAll call should stay for those. I'll also update the comment. Tests should check that two or three identical maps leave exactly one entry. They should also check that duplicates with the same id but different contents keep the first occurrence, and that adjacent duplicates are all removed.